Chat lines break in two ways. A player name containing a dollar sign or backslash garbles or crashes the prefix. An empty actions list in the config throws instead of falling back to the normal verb. Both should just work.

In MessageBuilder.build, the non-action prefix fills %playerX% with replaceAll. That treats the name as a regex replacement string, so a $ or \ in a name is read as a group reference or an escape. The result is either an exception or mangled text. Switching to String.replace does a literal substitution. The action branch replaces with an empty string, so there is nothing to escape and it can keep replaceAll.

The second problem is the random draw. The existing comment admits it: an empty but non-null actions list reaches random.nextInt(0), which throws. I would rather not wrap the draw in a guard that everything downstream must also respect. Instead I normalise an empty list to null before the draw. Every later check that already handles null then uses the verb. The join and quit handlers probably need the same empty-list guard and literal replace.

Tests should cover a name containing $1 and a backslash, and an empty actions list producing the verb.